When several product pages are pulled and bound, the banner carousel is held in one place shared by every page. Whichever first page was bound last overwrites it, so stopping or controlling the banner on unbind can hit another page's carousel. Each page should control only its own banner.

Right now bannerView in ProductPullToNextModel is a static field, and getBannerView is a static accessor that returns it. The comment says it was made static so getBannerView could reach it. The catch is that every instance writes to that single slot. Once a second product's first page is bound, the earlier model's banner reference is gone. Anything that stops the carousel on unbind then works on the most recently bound banner, not its own. It can also keep a view from another page alive past its lifetime.

The fix is to make the field and the accessor instance members, so each model keeps its own banner. Keeping a static and juggling it with null checks would still share one slot, so that doesn't help. Callers of getBannerView that go through the class now have to call it on a model instance. I still need to find and update those call sites across the project. A test should bind two models, unbind one, and check that the other model's banner keeps running.